Several screens pass themselves to the confirm-dialog factory and to setCommandListener with redundant explicit casts to CommandListener2, and pass null with a needless (String) cast to showProgress. These casts clutter the code and suggest an ambiguity that isn't there. The wanted outcome is the same calls with the casts gone and behaviour unchanged.

Right now SaleConfirmScreen builds unperformedAlert through canvas.createConfirmDialog with "(CommandListener2)this". Its constructor calls setCommandListener with the same cast. The AppException handler calls showProgress(-1, (String)null). HistoryScreen, PaymentDataScreen, LoginScreen and PaymentMenu repeat the listener cast. The screens evidently already are CommandListener2, since handleCommand receives the dialog's yes/no commands. So the cast only restates the static type and changes nothing at compile time or run time. I drop it at every call site at once so the pattern doesn't survive in half the screens.

The (String)null cast is the one to check. A cast on null matters only when an overload makes a bare null ambiguous or resolve to a different method. I still need to confirm that showProgress has just one two-argument form taking (int, String) or some other non-conflicting pair. If another overload accepts a reference type in that position, the cast must stay. The same goes for createConfirmDialog and setCommandListener: if either has an overload taking a plain CommandListener, removing the cast could pick a different method. That needs a look before I commit. A compile is the real test. Beyond that, the confirm dialogs should still route their commands back to the owning screen.